The gallery code uses unclear names. The media item type is called AppLogger, the delete listeners have vague names, and the loop in SelectCurrentItemTask uses a counter called i2. Readers have trouble following the code. The wanted outcome is plain, descriptive names throughout, with no change in behaviour.

SelectCurrentItemTask goes through activityGallery.mediaItems and looks for the first item whose GalleryFiles.baseName of its path appears in fileName. It calls galleryPager.setCurrentItem with that index and returns. Any exception is swallowed, and when nothing matches, the pager stays where it was. The counter is named i2, which suggests a missing i1 and is confusing. I am renaming it to i. That is purely cosmetic, and the loop bounds, the matching condition and the early return all stay as they are.

This goes along with the wider cleanup. In ActivityGallery the media item type becomes MediaItem instead of AppLogger, sharedStorage becomes currentMediaDocument, and the delete listeners get clearer names. This file reads mediaItems and .path, so it has to compile against the new List<MediaItem> element type. Whether it needs an import change still needs a look. No new test is needed for this file. Any existing check that the pager lands on the matching item, or stays put when nothing matches, should still pass.